When the notifications list is scrolled to its last row while the device is offline, the request for the next page fails. After that, the remaining notifications never load, even once the network is back. A failed page load should not block paging for good. The next time the last row is bound, the page should be requested again, so the rest of the list appears once connectivity returns.

The existing notifications test binds row 19 of the first 20-item page. That bind triggers the page-2 request, and the test waits for the count to reach 25. Nothing covers a page request that fails. My guess is that the paging logic in the generic recycler adapter sets a loading or end-of-data flag before the request and never clears it when the request errors out, so later binds of the last row do nothing. The fix belongs in the adapter's failure path: reset the loading state and keep the current page cursor, so the next bind of the last position asks for the same page again. I also need to check how offline is detected, probably through ConnectivityManager. The adapter has to expose whether a page load is in progress, both for the test and maybe for a spinner.

In the test I want to pin down the sequence. I make the default network inactive with a Robolectric shadow and bind row 19. I wait until the adapter is no longer loading, so the failed attempt has finished. Then I restore the network and call notifyItemChanged(19) to force a rebind. Then I wait for the item count to reach 25. Another case to keep in mind is a second failure while already retrying; it should behave the same way.